The photo-capture result handler in CounterfeitProductsActivity switches on the raw numbers 0 and -1, with a comment explaining what they mean. It should read as the platform's cancelled and OK results directly, the same way the other capture screens are being tidied.

Right now onActivityResult switches on resultCode with literal cases 0 and -1. A comment above the switch explains that these are the platform's RESULT_CANCELED and RESULT_OK and that any other code is ignored. The behaviour is correct, but a reader has to trust the comment to map the numbers. The same pattern sits in several sibling activities and a fragment. I'm changing all of them together so the screens stay consistent.

The fix is to use RESULT_CANCELED and RESULT_OK as the case labels. They are compile-time constants inherited from Activity, so they are legal in a switch and keep the same values. The comment shrinks to the one useful fact, that other codes are ignored. Defining local constants would only repeat what the framework already provides. Behaviour doesn't change: cancel still only logs, OK still sets editFlag and checks pending slots. A quick check that cancel and OK produce the same outcomes as before is enough.